The history list keeps each song's play timestamp in the second display-name field. That misuses a field meant for display text and makes the code misleading. The play time belongs in the song's time field, and the history screen should read it from there.

Right now HistoryFragment builds each played SongItem and passes the play time, in milliseconds as a string, to setDisplayName2. HistoryAdapter.playTime then parses getDisplayName2 with Long.parseLong to get the Date it uses for row times and day headers. SongItem already has a time field with setTime, so the value belongs there. The catch is that SongItem has no getter for it, which is probably why the display-name field got borrowed. I'll add getTime to SongItem. HistoryFragment will call setTime(time), and playTime will parse getTime. The class comment on HistoryAdapter also needs updating so it no longer says displayName2 holds the play time. While I'm there, I'll move the Picasso import up with the other third-party imports.

The value stays a millisecond string, so parsing is unchanged. If something else still writes history items through setDisplayName2, or leaves time null, Long.parseLong would throw, so those callers still need a look. A test should build history items through the fragment's path and check that playTime returns the stored millisecond value. It should also check that displayName2 no longer carries it.